The nearby-chest lookup in CatchItemPacket spells out the full package path of BlockPos in its signature and loop body. This makes the method noisier than the rest of the class. I'd like it to use the short type name instead, with no change in behaviour.

findNearbyChest takes a Level and a position and scans a box around it: dx and dz from -10 to 10 and dy from -5 to 5, inclusive. For each offset it builds a checkPos with pos.m_7918_ and returns the first block entity that is a FishingChestBlockEntity. Both the parameter type and checkPos are written as net.minecraft.core.BlockPos. Nothing is wrong with that functionally, but it reads as clutter. I'm only switching those two spots to the simple name BlockPos. The scan bounds, the instanceof check and the early return stay exactly as they are. I'm not touching the oddly named calls like m_7918_ and m_7702_ in this pass, because renaming them is a separate concern.

The simple name only compiles if net.minecraft.core.BlockPos is imported in this file, so I still need to check the import list and add it if it's missing. I also need to make sure no other BlockPos type is imported that would clash. No test is really needed beyond a successful compile. A quick in-game check that a catch still finds a chest within range would confirm the lookup is unchanged.